When a mayor invites a queued player and Towny refuses the player, for example because Towny doesn't know them or they already belong to a town, that player is still dropped from the queue and the mayor is told it succeeded. The player should stay in the queue, and the mayor should be told the invite failed.

The invite command fetches the invitee's QueueEntry and removes it from QueueDao before touching Towny. It then looks up the sender's town and the invitee's Resident and calls setTown. Both NotRegisteredException and AlreadyRegisteredException are caught and silently ignored, so execution falls through to the success path. The result is that a refused invitee loses their queue place without joining the town, and the mayor sees a success message.

Moving the removal after the Towny call would also avoid the loss. But restoring the entry in the catch block leaves the existing order alone: I add the entry back to QueueDao, send the mayor a red "Could not add <name> to your town" message, and return true to stop before the success output. One edge case still needs a look. If the invitee had no queue entry, the entry is probably null, and I should check how add behaves with that. A test should check that after each exception the entry is back in the queue and only the failure message is sent.